The activity-tracking code is hard to read. The cross-midnight logic that splits an activity's daily totals holds the start day's last packet in a variable called `temp`. The same vague name shows up in the daily-totals rewrite loop and in the confidence logging. Redundant casts and a pointless write-back make the arithmetic look more involved than it is. I want these spots to read plainly so the next person can follow the midnight-reset calculation and the cadence check without puzzling over them. Behaviour must stay exactly the same: step, distance, calorie and elevation totals, and which activities are kept.

There are two blocks in ActivityTrack, near line 367 and near line 549, that handle an activity spanning midnight. Both start from `startNear` and walk forward until the timestamp of the next interpolated packet no longer falls on time0's year and yearDay. Each remembers the last packet of the start day in `temp`. Steps, distance, net and gross calories and elevation are then computed as the end packet's daily value plus that packet's daily value minus the value at `startNear-1`. The comment in the second block already explains this with 300 + 9500 - 9000 = 800 steps. The variable name `temp` hides the one fact the formula depends on, so I'll rename it `lastStartDayPacket` in both blocks. The loop, the indices and all five sums stay exactly as they are.

The cadence check right after the second block computes avSPM with an explicit float cast on `act.steps` and another on the millisecond difference before dividing by 60000f. The literal 60000f already turns the long difference into a float, and dividing the steps by that float promotes the steps too. So dropping both casts gives the same value. The threshold of 40f and the `MIN_NUMBER_OF_STEPS` comparison stay untouched. One thing to confirm first is that `act.steps` is an integral numeric field. Because the divisor is a float either way, the division can't become integer division.

In the method that overwrites the daily totals of the last `numOfPackets` entries of `trackList`, the loop fetches each packet, mutates five fields, then calls `trackList.set(i, temp)` with the same object. The comment above it already says packets are changed in place and other lists holding them see the new values. For a list that hands back stored references, which is probably an ArrayList here, that `set` is a no-op. I'll rename the local to `packet` and drop the `set` call. The return of the inverted-values TrackPacket is unaffected. Before dropping the call I should check what type `trackList` really is. If it were a wrapper that copies on get or tracks modifications through set, removing the call would change behaviour. `printConfidences` gets the same treatment: `temp` becomes `confidences`, with the same null check and the same log text.

I'm not consolidating the two duplicated cross-midnight blocks into a helper, even though the code clearly invites it. That would be a structural change with its own risk in a file whose arithmetic is subtle. I'd rather keep this a pure readability pass that is easy to review line for line. The companion cleanups elsewhere have the same spirit. They remove empty if/else chains on screen state, use `SensorManager.SENSOR_DELAY_NORMAL` instead of 3 and `Context.MODE_PRIVATE` instead of 0, and drop redundant casts and intermediate locals. None of them should change behaviour.

On edge cases, the midnight walk still reads `get(j+1)`. If the start day runs to the end of the list, that can go past the last index, just as it could before. The renaming doesn't touch that, and I'm not changing the loop bounds here. For avSPM, a zero duration still yields the same float result as before, since the operands are promoted the same way.

A test should pin down that an activity crossing midnight still produces the same steps, distance, calories and elevation. The 9000 to 9500 then 300 example should still give 800. It should also check that an activity with average cadence at or below 40 steps per minute, or fewer steps than the minimum, is still rejected. Finally, after the daily-totals rewrite, packets obtained from `trackList` before the call should show the new values.